The network callbacks in the post media preview fragment each declare their own local log tag string. That string is "ServerRequest", repeated in every onSubscribe, onNext, onError and onComplete handler for both the send-dapit and view-post requests. The repetition adds noise to the callbacks. It also makes the tag easy to mistype or change in one place and not the others, which would split the logs when filtering. I'd like the fragment to define its logging tag once and have every handler use it. The log output must stay exactly the same.

Right now the fragment subscribes two Observers, one for APIPostSendDapitToPostResponse and one for APIPostViewPostResponse. Each of their four callbacks starts by declaring a local String TAG set to "ServerRequest", then passes it to Log.i or Log.e. That is eight copies of the same literal. None of them differ, so nothing forces a per-method value. It is leftover boilerplate, and a future edit could easily make one of them drift.

I want a single private static final String TAG on PostMediaPreviewFragment with the same "ServerRequest" value. Then I delete the local declarations. The anonymous Observer classes are inner classes of the fragment, so they can read the private static field directly. The Log calls themselves don't change. A shared constant in ServerConstants or some logging utility is the other option, and the file already imports ServerConstants. But other classes may use other tags, and I haven't checked how they log. A class-level constant keeps the change local and doesn't commit the project to a convention. I also keep the value "ServerRequest" rather than switching to the class name, because anyone filtering logcat by that tag should keep seeing these messages.

Shadowing is the one thing to watch. If any handler kept its own local TAG, it would quietly hide the field. So every local copy in these callbacks has to go, not just some of them. I also need to check that the fragment has no other member or inherited field named TAG that the new constant would clash with. Fragment doesn't declare a TAG field as far as I know, but that needs a look before I rely on it. The error paths through ErrorUtility and the disposable handoff to APIClient stay as they are.

Since behaviour should be identical, a test mainly needs to pin down that the log tag is unchanged. With Robolectric's ShadowLog, I'd trigger the view-post and dapit flows against a stubbed API and assert that the subscribe, next, error and complete messages are all logged under "ServerRequest". Beyond that, compiling cleanly and seeing no shadowing warnings is the real check.